In the message centre, the list of praises my comments received stops loading after the second page. If someone has collected more than two pages of praises (for example 21, which arrive as pages of ten, ten and one), pulling up past the second page never fetches the rest. The list should keep paging on each pull-up until the server reports the last page, and then stop offering more. Users with popular comments currently cannot see all of their praises.

In PraiseListFragment's load callback, the refresh path stops the swipe spinner. The non-refresh path only calls recyclerView.setLoadMoreFreshing(false) when cursor is 0. A load-more request from page two onward has a non-zero cursor, so nothing is reset. The load-more indicator probably stays in its "loading" state after that. Once the second page arrives, later pull-ups are ignored. The cursor is the wrong thing to check. What matters is whether the server says this is the last page, and that comes back in the response's "end" value.

So on load-more I branch on end instead. When end is 0 this is the last page, and I switch load-more off with setLoadMoreFreshing(false). Otherwise I call recyclerView.setOnLoadFinish(true) so the view can start the next page. I could have kept the cursor check and added a separate reset, but that would keep tying the end of paging to the request rather than the response. The refresh branch stays as it is. One edge case still needs a look: a full last page of exactly ten items. Whether the server sends end 0 on it or only on an empty next page decides whether a final empty request goes out.

The test builds MsgCommentActivity with msg_type 2 and seeds 21 comment_praises rows for the signed-in user's comment, giving pages of ten, ten and one. It then lays out the fragment's RecyclerView and scrolls to the bottom twice, idling after each scroll. It pins down that the adapter ends with 21 items, which proves the third page loaded.